When no place has been saved, navigation to a shop or class in Gaode Maps starts from latitude 0, longitude 0 rather than from where the user actually is. This makes the route useless. Without a saved place, the route should start at the phone's current position.

Right now openGaoDeNavi always puts slat, slon and sname into the amapuri route URI. The callers read the saved "lat"/"lon" with a default of "0", and NewJgDetailsActivity also maps an empty string to 0. So when nothing is saved, Gaode is told to start at 0,0. I could make every caller check for a missing place, but they all go through this one function. Handling it here keeps the rule in one place: when both slat and slon are 0, I leave out the whole source part, name included, and Gaode then starts from the device's own location. I only treat it as unset when both are 0, so a real coordinate with just one zero still gets passed.

The caller comments that explain 0 as the home tab saving a fix with no position need rewording to say 0 now means the phone's position. In ShopDetailsTest the assertion should pin down what comes right before the destination, which is "study&dlat=…". That checks the source name is still sent when a start place is saved.